In the HeartbeatResponse deserializer, the local that holds the decoded commands list has the generic name `list`. A reader cannot tell which response field it carries. It should be named after the field it holds, matching the other serializers being tidied. Behaviour must stay exactly the same.

The deserialize method in HeartbeatResponse's serializer reads three elements. Index 0 is serverTime, index 1 is a List decoded through kSerializers[1], and index 2 is a nullable AppUpdateOffer. Each element sets a bit in seenFields, and the three values go into the synthetic constructor in the order seenFields, serverTime, list, update. The type names the other locals well enough, but `list` says nothing about its role. From the constructor position, it is the commands the server sends back. I am renaming it to `commands` in its declaration, in the decodeSerializableElement call (where it is passed as the previous value), and in the constructor call. Sibling deserializers get the same treatment, for example PlanFeed's list becoming mediaIds and HeartbeatRequest's map becoming info.

This is a rename only. Element indices, seenFields bits, serializer lookups and argument order all stay the same. I need to check that no other local in this scope is already called `commands`. An existing round-trip decode test should still pass unchanged. A useful one would decode a response that has the commands element and confirm it lands in the commands field.